In the preprocessing step that restricts each input BAM to the merged region file, the local names still say "sort", although the command is a samtools view intersect. This misleads anyone reading or debugging the step. The names should describe what the code actually does, with no change in behaviour.

When isIntersected is false, the loop over inputBAMFilePaths takes each input path and strips the extension. It appends intersect_suffix and stores the result plus ".bam" in intersectFile. It then builds a samtools view command with "-b" and "-L" against mergedFilePath and adds it to commandList. The locals are named outputSortTempBamFilePath and sortCommands, which looks like leftovers from sorting code. Nothing here sorts, so the names hide the real intent.

I'll rename them to intersectFilePrefix and intersectCommand. The first holds a path without its extension, so "prefix" fits better than "path". Both are locals scoped to this block, so nothing outside the block depends on them, and no other code needs to change. The command array, the resulting intersectFile, outputPath and the later update to outputBAMFilePaths stay the same. Existing tests on the generated commands and output paths should pass unchanged, and no new test is needed.